The custom-channel dialog's callback is named as if it delivers a channel code, but it actually passes the video URL the user typed. The name should say it carries a URL, so that implementers stop confusing it with the separately generated channel code.

Today the listener in AddCustomChannelDialog declares onChannelCodeEntered(String url), and the send button passes urlInput's raw text to it, including an empty string. Both implementers, MyChannelFragment and MyChannelCustomActivity, name the parameter "code" and then parse it as a YouTube link, taking the id after "v=" or the last path segment of a youtu.be link. Meanwhile generateChannelCode produces an unrelated addChannelCode that must appear in the video description. Because the two concepts share a name, readers can mix them up. I want to rename the method to onChannelUrlEntered. Leaving the name as it is and only adding a comment would keep the misleading name at every call site.

Renaming the interface method forces both implementers to change in the same step. Otherwise they no longer compile, because their @Override annotations would then fail. While I'm in those files I'm tidying local names such as vs, accdo, and r, and small redundancies. The behaviour must stay the same. The fragment still strips a trailing query after '?' from youtu.be links, and the activity still does not. A test should pin down that the URL text reaches the callback unchanged, including an empty string, and that the dialog still cancels afterwards.